The test overlay code in BaseActivity no longer compiles now that CacheHelper and the log event class are Kotlin classes that expose properties instead of Java-style getters and setters. The activity should build against the new API and behave exactly as before. The test panel shows or hides by the cached flag, the developer-test toggle flips and recolors its button, and log lines still appear in the overlay.

BaseActivity's initTestTv reads CacheHelper.getShowTestButton() to show or hide rl_test. It reads getDeveloperTest() to set the btn_test_on label and color, and in the click listener it calls setDeveloperTest with the negation of getDeveloperTest(). The event handler builds each overlay line from event.getMsg() with newlines stripped. CacheHelper and the event class are being rewritten in Kotlin, and the same effort is loosening nullability and variance in other contracts and payload classes. Their members probably become properties named showTestButton, developerTest and msg. The old accessor calls then fail to resolve, so the call sites need to change.

The fix is mechanical. I read the properties directly and assign developerTest with the negation of its current value. I also need to check that msg is non-null, because the replace call on it assumes a non-null String. If it were nullable I would need a fallback. Everything else stays as it is: the descending key of 999999 minus the index, the "%5d. " prefix, the button texts and colors, and the wrap-around comment. There is no new behavior to test. A check should confirm that toggling flips the persisted developerTest value and updates the button, and that the panel follows showTestButton.